The species-record tests reach their screens in ways a user cannot. They log in through a helper, write the address, lat and lng preferences by hand, and start UploadResourceActivity, ResourceRecordActivity and SpeciesRecordDetailsActivity directly, sometimes with a made-up intent carrying a record id. Because of this, a broken menu entry or a wrong intent extra between screens would never fail a test. The tests should walk the real path: 我的 → 资源采集 → the records link → tapping a record, and 我的 → 上传美图. That way the navigation a ranger or leader actually uses is covered too.

Right now each test in SpeciesRecordsTest calls SpeciesTestSupport.login and then opens its activity in isolation with open(...). The upload test seeds SPStaticUtils with an address and coordinates so it can assert that tvAddress shows 修武县一斗水村 and that the listed record's place matches. The details test builds an Intent with id 203 and opens SpeciesRecordDetailsActivity on its own. None of this proves that the Mine page cells, the title-bar link on the upload screen, or the list's row click lead anywhere.

Other test classes are moving to walking from MainActivity, so I'll lean on a shared helper in SpeciesTestSupport, openFromMine. It logs in to main, picks the Mine tab on the CommonTabLayout, lays out the MineFragment grid, clicks the cell with the given text and returns the activity that opened. With it, the upload test starts from the 资源采集 cell. After submitting, it clicks tv_right_text on the upload screen and takes the ResourceRecordActivity via next(upload, ...). That checks the intent the app really fires rather than one I build myself.

Dropping the manual preference seeding means I can no longer pin the address. The place comes from location code, and it may not be set in this path. So I'll stop asserting tvAddress and the 上报地点 text, and keep the species name, the WZ code pattern and the absence of 上报人员. I'd rather assert less than fake state a user can't produce.

The details test used record 203 under the ranger account via a hand-built intent. To reach it by clicking, I need a list that contains it. The leader's list shows the whole administration, six rows, so I'll fold the details check into the leader test and rename it leaderSeesTheDepartmentsRecordsWithReporterAndDetails. The test then scans rows for 物种名称：崖壁上的白花 and clicks that child. I should search by text rather than hard-code a position, since order depends on dates. One edge case: list.getChildAt(row) only works if the row is laid out. Six rows should all be bound after waitFor on rows(list), but that's worth keeping in mind. After the click, next(records, SpeciesRecordDetailsActivity.class) picks it up. The map-load step and the assertions on tvName, the code WZ20240420203, and the three pictures stay the same, which now also confirms the list passes the right id.

cameraPicturesListAndDelete moves to openFromMine with 上传美图. The rest of it, listing three cells and deleting from details, doesn't change.

For cleanup, the login and open imports from SpeciesTestSupport, SPStaticUtils, RuntimeEnvironment and probably Intent become unused in this class, while MainTestSupport.next becomes needed. I still need to check that openFromMine finds the cell labels 资源采集 and 上传美图 exactly as MineFragment renders them. The leader account must also get the same 资源采集 cell, since the leader test now enters through it.